In the live-room list, the follow icon can end up on the wrong row: if the list scrolls while a follow request is in flight, another streamer's row gets it. Liked hearts also carry over to unrelated rows through view recycling. Each row should show its own item's state.

Today the follow callback in ZhiBo2Adapter stores the new state with setIs_follow(1) or setIs_follow(2). It then writes the icon onto the holderView that the click listener captured. By the time the response arrives, that recycled view may be bound to a different item, so the icon lands on the wrong row. Checking a tag or position before touching the view would be fragile. I would rather drop the direct icon write and call notifyDataSetChanged, so getView redraws every row from its item. That relies on getView setting the attention icon from is_follow, which I still need to confirm. ZhiBoAdapter has the same callback and needs the same edit.

The like button on dz only swaps the icon locally. It sends no request and stores nothing on the item, so there is no per-item state to restore. The most I can do in this change is set nozan on every bind, so a recycled row starts unliked instead of inheriting someone else's heart. A test should check two things. After a follow response, the row bound to that item shows the matching icon and the other rows do not. A freshly bound row shows the unliked icon.